The home screen ignores model events while it is open: connection failures, watering events, program edits and active-device switches don't update it; only Bluetooth timer updates do. The over-watered warning badge also appears on the Calendar tab when it belongs on the Zones tab.

Right now `onResume` registers only `BluetoothModel`'s timer listener. The comment says that listener is removed in `onPause`, so it reaches the activity only while it is in the foreground. Nothing registers the activity with `Model` for unable-to-connect, watering-event, program-changed or active-device-changed callbacks, so those handlers never fire. I'll register all four in `onResume`, next to the Bluetooth listener. That follows the same foreground-only lifecycle, and I'm doing it there rather than once in `onCreate` so a paused or destroyed activity doesn't keep receiving updates or leak. `onPause` then has to remove each of the four watchers. I still need to check that it does, because a resume/pause cycle would otherwise stack duplicate registrations if the add methods don't dedupe.

The badge bug is just the wrong index. `showBadge(0, hasOverWateredZone())` puts it on slot 0, the Calendar tab, and it should go on slot 3, the Zones tab. I'll fix the comment too. Tests should check three things: a `Model` event reaches a resumed activity, no event arrives after pause, and an over-watered zone badges index 3 and not index 0.